The homework screens cast items they read from their adapters even where those adapters are already typed to the item class. ChangeHomeworkActivity casts every getItem result to AssignHwMultipleItem, and the homework-center fragment casts its content view and its list entries the same way. These casts add nothing. They clutter the selection and click handling and raise redundant-cast warnings, which buries warnings that matter. The casts should go wherever the declared types already guarantee them. Selection, clicks and refresh must behave exactly as they do now.

In ChangeHomeworkActivity, the same pattern appears in the selection scan that resets selectedPosition, in onItemChildClick, in the textViewMore branch, in onItemClick, in the later scan for a selected row, and three times in selectItem. Each place fetches a row with getItem and casts it to AssignHwMultipleItem before the null check. The adapter these calls go through is probably declared with AssignHwMultipleItem as its item type, so getItem already returns that type and the cast is a no-op that the compiler or IDE reports as redundant. I'll confirm the field's declaration before relying on that.

The callbacks are the one place that needs care. onItemChildClick and onItemClick receive a raw BaseQuickAdapter parameter that is also named adapter. Calling getItem on that parameter would return Object, and there the cast could not be dropped. Both methods, though, read the item through this.adapter, the typed field, and use the parameter only for the getData().size() bounds check. So dropping the cast is sound there too. I'll leave the explicit this qualifier and the bounds checks alone. The two scanning loops and selectItem call the unqualified adapter, which I expect resolves to the field. I'll check that nothing local shadows it in those methods.

I considered the heavier alternative of retyping the callback parameters or restructuring how items are fetched. That goes beyond what is needed, because the listener signatures come from the library interface. The minimal, behaviour-neutral edit is simply to drop the casts. All null checks, early returns, the selectedPosition == -1 branch and the setSelected(false) clearing stay exactly as written. Only the expression on the right of each assignment gets shorter.

The same cleanup belongs in HomeWorkCenterFragment. There the contentView cast to RefreshLayout in the load-more listener is redundant, because the fragment extends BaseMvpLceFragment with RefreshLayout as its content-view type. The HomeworkCenterBean cast on adapter.getData().get(selectedPosition) also goes, provided that adapter is typed to HomeworkCenterBean. Doing both files together keeps the convention consistent across the homework screens. I'll check whether other screens use similar casts, but I'll only touch ones whose removal is type-safe.

There is no new runtime behaviour to cover. The main check is that the project compiles with no new unchecked warnings. Beyond that, the existing behaviour of selectItem and the click handlers is worth pinning down. Selecting a row clears the previously selected one, so at most one row stays selected. A null item still returns early. textViewMore still reads the row at the clicked position. In the fragment, load-more still disables the refresh layout, and a type 2 event still updates only the remembered row. Since the bytecode should be essentially unchanged, a quick manual pass through assigning and changing homework should be enough.